The ledger filing form doesn't save what the user enters. Whatever report cycle, report day and SMS-notify setting is chosen, the server receives 1 for all three. Turning on automatic reporting doesn't turn off the manual toggle. Searching for a sub-unit by name queries with the main unit's name. A successful save can fail when it reads back the report key, and a malformed filing response on load isn't handled as an error. The form should send the user's real choices, search by the field being typed in, and save and reload reliably for editing.

Today the save path builds its request map with `reportPeriod`, `reportDate` and `reportNotify` all fixed at 1. Only `reportType` reflects the UI, through `autoReportToggleBtn.isChecked()`. The spinner, the day picker and `sendToggleBtn` therefore have no effect on what is filed. I'll send `periodIndex + 1`, because the comment says the cycle counts from 1. I'll send `StringUtil.toInt(reportDate)` for the day and 1 or 0 from `sendToggleBtn`. I still need to confirm two things: that `periodIndex` follows the spinner selection and not only the value loaded from the server, and how `StringUtil.toInt` handles an empty `reportDate` when no day has been picked.

On a 200 response the success branch reads `reportCompany.getData().getReportKey()` into `GlobalData`. But `reportCompany` is either the empty `new ReportCompanyBean()` from the field initializer or whatever was loaded earlier. For a fresh filing `getData()` is probably null, and for an edit it holds stale values. The fix is to parse `result` into `reportCompany` with `GsonUtils.fromJsonClass` right before those reads. A cleaner object is tempting, but the rest of the activity already treats `reportCompany` as current state, so refreshing it keeps that true.

The two name watchers share `pendingUnitName`, which is the key `onCompanyListLoaded` hands to the adapter for highlighting. The sub-unit watcher currently queries with `unitNameEt`'s text, so sub-unit suggestions never match what the user typed. The main-unit watcher calls `searchCompany` without updating `pendingUnitName`, so the highlight key lags behind. Each watcher should store its own field's text in `pendingUnitName` and search with that. This makes the field comment "only subUnitNameWatcher assigns it" wrong, so I'll rewrite it to say the key is simply the last name searched. The result callback is being renamed to `onSearchResult`. Because it carries `@Override`, the presenter's view interface and every caller have to use that name, and I need to check that across the project.

The auto and manual toggles look exclusive, but there are no checked-change listeners attached in the listener setup next to `isChainTb.setListener(this)`. I'll register `autoReportCheckedListener` and `manualReportCheckedListener` there, so checking one clears the other. I need to make sure those listeners don't call each other back and forth when one changes the other. The `suppressTextWatch` pattern in the watchers suggests a guard may already be in place.

While loading an existing filing, the parse code catches `JSONException` and calls `onError(ToastUtil.defaultErrorMessage)`, which also resets the flag and closes the progress dialog. The bean is probably parsed through Gson, and Gson signals a bad payload with `JsonParseException`, not `JSONException`. A malformed response would therefore slip past that handler and leave the progress dialog open. I'll catch `JsonParseException` instead and add the Gson import. If anything in that try block still uses `org.json`, I'll need to keep that catch as well.

A test should pin down the complete round trip. Fill in the form, switch to automatic and check the manual toggle goes off. Pick the third cycle, choose day 20 from the picker and switch SMS off, then save and confirm. The stored filing should show `reportType` 1, `reportPeriod` 3, `reportDate` 20 and `reportNotify` 0. The activity should finish and open the preview. Opening the edit form from the preview should load the same values back, including the unit name and secret key. That covers the success-path parse, the real field values and the toggle exclusivity in one flow.